The "user authenticated" step in AccountManager takes the whole login/register response object, but it only ever uses the user's profile. The PIN-auth and register success handlers now receive responses typed on Profile, and they should not have to fit one shared response type just to be logged. The log line should show the short user ID from the profile (or "0" when there is none), and the AUTHENTICATED state change should still be posted on every success.

Today logAuthenticated accepts a LoginRegisterResponse. From it, it reads only `profile.shortUserId`, falling back to "0" when the profile is null. It then logs the line and posts AuthStateChange.AUTHENTICATED. onAuthPinResponse and onRegisterResponse both pass their whole response when `isSuccess` is true. So the method depends on a response type when all it needs is the profile. That ties the two handlers to LoginRegisterResponse even though they are typed as AuthPinResponse<Profile> and RegisterResponse<Profile>. I'll change the parameter to CoreProfile and have each caller pass its `.profile`. This is probably fine because Profile is a CoreProfile, though I should confirm that still compiles. I prefer this to keeping the response parameter and adding per-type overloads or casts. The method has no use for anything else in the response, and narrowing it makes the handlers independent of how the response classes are related.

The null case must keep working. A success response with no profile still logs "0", and the AUTHENTICATED event is posted either way, as the existing comment says. The LoginRegisterResponse import goes away in favour of CoreProfile. I still need to check whether anything else in this class refers to LoginRegisterResponse. A test should cover three cases. On a successful PIN-auth or register with a profile, the log contains that profile's shortUserId and AUTHENTICATED is posted. With a null profile, it logs 0 and still posts. A failed response posts nothing.